The row-binding code in the following-user list casts the generic view holder into a local named `holder1`. That name says nothing about what the variable is, and it reads like one of a numbered series. Readers should be able to tell at a glance that this is the holder being bound. Behaviour must stay exactly the same.

In `onBindViewHolder`, the code casts the incoming `RecyclerView.ViewHolder` to `FollowingUserHolder` and stores it as `holder1`. Every binding step then goes through that local: the full name and username text, the Glide load with a 0.2 thumbnail into `profileImage`, and the `FollowingSelectClickListener` on `rootLayout`. The numeric suffix only exists because the parameter already uses the name `holder`. I could shadow or reuse the parameter, but a distinct name that describes the variable's role is clearer. I'm choosing `boundHolder`, and I'll use the same name in the sibling adapters (favorite user, favorite list, more apps) so all of them read alike.

This is purely a rename inside the method. The try/catch stays exactly as it is. So does the existing behaviour where a failure, such as a reel with no user, skips the rest of that row including its click listener. Nothing outside the method refers to the local, so no other code depends on the name. There is no new behaviour to test; a successful compile and the existing list behaviour are enough.